The login activity tests repeat the same launch-and-sign-in steps and the same dialog-confirmation steps in nearly every case, which makes them noisy and harder to extend. Going offline is also simulated unrealistically: the test removes the active network entirely, while a device usually still reports a network that is simply disconnected. I want the tests tidied so the common steps are shared. I also want the two offline scenarios, a wrong password for the last user and a different user, covered together in one flow. Offline should be simulated as a disconnected network, so the tests check what real devices report.

Right now almost every test in LoginActivityTest starts with the same two lines: launch a LoginActivity, then call logIn with the driver's email and password "driver1". Two tests also dismiss an alert the same way, by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. The logIn helper takes and returns a plain Activity, so callers that need the LoginActivity back have to keep their own reference rather than using the return value. None of this is wrong, but the repetition hides what each test is actually about.

The more substantive issue is goOffline. It calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. That only exercises the case where there is no active network at all. On a device it is common to get a NetworkInfo back whose state is DISCONNECTED, and code that only checks for null would treat that as online. I want the test to model that case, so I will build a NetworkInfo with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. The login code probably already asks whether the network is connected rather than just whether it exists. If it does not, these offline tests will fail, and that is the point: they should pin the behaviour for a disconnected network, not just a missing one.

For the shared steps I will add a small helper that launches the activity and logs the driver in, returning the LoginActivity. I will add another helper that confirms the latest alert and idles the looper. logIn itself will accept and return LoginActivity so its result can be used directly. I prefer these narrow helpers over a more general fixture or a @Before method, because some tests first set up WebServiceStandIn routes or manual device authorization before launching. A launch inside a @Before would happen too early for them. The helper keeps the ordering explicit in each test.

The two offline tests share the same setup: log the driver in online, go offline, relaunch. I will fold the "another user must first log in online" case into offlineOnlyThePasswordOfTheLastLoginGetsIn. After the wrong-password attempt shows the invalid username/password view, the installer tries to log in. That attempt must show the message "You are offline. Please first login to the application when online.", and after confirming it the login content layout must be visible again. Then nextStarted must still be null, and finally the correct driver password must start VehiclesActivity.

One edge case in the merged flow is that the activity state carries over between attempts. Both the invalid-credentials marker and the offline dialog have to leave the form usable for the next attempt, and the final successful login proves that. The order matters too. The null check on nextStarted comes after both failed attempts, so neither one is allowed to start anything.

Beyond that, the import of getMainLooper moves up next to the other static imports, and NetworkInfo and ShadowNetworkInfo get imported. No production code needs to change for this. What the tests should pin down is the following. A disconnected, not missing, network counts as offline. Offline, only the last online user's correct password gets in. A different user gets the offline dialog and is returned to the form. The other tests keep their existing assertions and only switch to the shared helpers.